The help dialog in the solo player menu is sized from two integer fields called p1 and p2. The names say nothing, and only the French inline comments explain that they hold the dialog's width and height in pixels. Anyone reading or changing the sizing code has to hunt for that meaning. Give these fields names that say what they hold. Behaviour must not change.

The class declares two private ints, p1 and p2. In the help-dialog code they are set from dp values converted with the screen scale: 300 dp for the width and 120 dp for the height, each rounded by adding 0.5 before the int cast. After alertHelp.show(), they are passed to getWindow().setLayout. Only the trailing comments "Largeur dialogbox" and "Hauteur dialogbox" say which is which, and setLayout takes width first, so a reader has to check the order by hand. I'll rename them widthLayout and heightLayout, which match what setLayout expects.

This is a pure rename. The conversion formula, the 300 and 120 constants, and the call order after show() all stay as they are. I could turn the fields into locals, since they seem to be used only here, but that changes scope rather than just naming, and other methods in the class still need a look first. I also need to search the rest of the class for p1 or p2 so none is left unrenamed and the build doesn't break. No new test is needed; the dialog should size exactly as before.